The code generator maps boxed Java Long values to the wrong type name: it emits "long" where the generated output needs "int64", in line with how boxed int and short map to "int32". Separately, the member-to-Java-name index is meant to be frozen after indexing but is not, so it stays mutable. Both should be fixed so generated code compiles and the index stays stable.

In the type-name mapping inside GeneratorContext, BOXED_INT and BOXED_SHORT return "int32", while BOXED_LONG returns "long". That breaks the sized-integer naming the other branches follow, and the output probably fails to compile or resolve wherever a Long field appears. Changing that return to "int64" fixes it. I still need to check other places that may compare against or produce the string "long" for this path, and the expected outputs in any golden test files.

In the indexing step, the assignment that is meant to freeze the member map writes to a name that is probably a constructor parameter or local shadowing the field. The field memberToJavaName is never replaced with the immutable copy. The very next line does this correctly for typeToJavaName. Qualifying the target with this fixes it, matching that line. Tests should assert that a boxed Long maps to "int64", and that memberToJavaName is immutable once construction finishes.